When the backend has just given a guide a level, opening the main screen should congratulate them with the level's name and its services. It should keep doing so until they confirm, and the confirmation must reach the backend. Today nothing checks this. The dialog can also appear twice when the audit status arrives twice in quick succession. And a guide who belongs to no studio has the home ticker request refused, so their home page cannot load properly. One congratulation, shown once and recorded on confirm, and a working ticker without a studio, are wanted.

The main-screen tests now check the changed privacy policy among other things. Their helper, policy(m), walks the support fragment manager of MainActivity and returns the first PrivatePolicyDialog that has a view, or null. I want the same check for RegisterApplyPassDialog. Copying the helper for each dialog type would just repeat the loop, so I'll turn it into shown(m, type), which takes the fragment class and uses isInstance. The privacy test then calls it with PrivatePolicyDialog.class and keeps its assertions. I keep the getView() != null condition because it means the dialog has actually been displayed, not just created.

The new test logs in as P1009, a seeded guide who probably has a fresh level and no studio. It waits for the pass dialog and asserts the title text "恭喜您成为「金牌司导」". It then clicks register_apply_pass_action_btn and waits until backend.levelConfirmed("P1009") is true. That pins down the two things that matter: the level name reaches the title, and confirming is sent to the backend.

Two other places need to change for this to work. In MainActivity the guard before showing is !dialog.isVisible(). That stays false until the dialog's view is attached. So if the audit status arrives a second time before the first show transaction has run, show is called again on the same instance. I'll check isAdded() instead and call executePendingTransactions() right after show, so the dialog counts as added at once. The other place is ShellRoutes.horseRaceLamp in the local backend. It rejects any account whose studioId is null. It also calls a.studioId.equals(...) while filtering lamps, which would fail for a guide with no studio.

For the backend, only a mismatched studioId should be refused. A null studioId should get just the lamps that have no studioId. Comparing from the lamp's side, lamp.get("studioId").getAsString().equals(a.studioId), handles the null without a separate branch. The ticker test for a user who does have a studio should behave as before, and the privacy test should still pass with the generalized helper.